Webservice endpoints report request errors through several differently named helpers, such as reportInvalidRequest, reportError, sendError, throwError, throwInternalError and sendExportError. Callers cannot tell which HTTP kind of failure each one produces. Error reporting should be uniform: client mistakes go out as bad requests with a proper error code, and server-side failures go out as internal errors.

In PartList, a column that getFieldDescription cannot resolve is reported through SecureWebserviceEndpoint.reportInvalidRequest with only a message. No RESTfulErrorCode goes with it, unlike the other call sites that pass a code and an optional parameter name. An unknown field name is a client mistake, so I route it through sendBadRequest with RESTfulErrorCode.INVALID_PARAMETER, the same message and no parameter name. That means importing RESTfulErrorCode here. I keep the `return null` after the call, because the comment says the method returns null after reporting and callers handle a null column set. I won't assume the new helper throws.

The same cleanup touches other endpoints. Field, DocumentSearchEndpoint, CatalogInfoEndpoint, SearchPartsHierarchicallyEndpoint and DownloadEndpoint move to sendBadRequest. ResourceEndpoint, DownloadEndpoint and DwkUpdateEndpoint move to sendInternalError for failures on the server side. Whether the old helpers can be removed still needs a look for any remaining callers. A test should pin down that an unknown field yields a bad-request response with INVALID_PARAMETER and the field name in the message.